The invoice chart body ties its chart configuration to a project-specific series list wrapper. It only forwards that value to the report sections, so the wrapper adds no behaviour and forces every caller to build that exact type. We want the chart body to accept any standard list of chart configuration. The dropdown sections should still get the same data in the same order, so each metric keeps showing what it shows today.

Right now InvoiceChartBody imports app.data.SeriesList, and both the chartConfig field and the last constructor parameter use that type. When it renders the third dropdownField, it reads this.chartConfig into a local and passes it, together with agreementAmounts and the constant 13, into a new ReportSections. Nothing else in this class touches chartConfig, and nothing here depends on it being a SeriesList. I am widening the field, the constructor parameter and that local to java.util.List. I will swap the import rather than add to it, since the ArrayList import already covers the other fields.

ReportSections probably needs to accept a List for this to compile, so I still need to check its constructor. I also need to check whoever builds InvoiceChartBody, since a SeriesList argument only stays valid if it implements List, and I haven't confirmed that. I am deliberately not changing the order or contents of the dropdown calls, because the comment says reordering changes what each metric shows. The chart still does not get amounts or totals. A test should build the body with a plain list and check that ReportSections gets that same list and agreementAmounts, and that the first two sections still get their existing arguments.